The trick screen's back handler zeroes six shared counters on the nth-root screen that are named only by position, from first to sixth. Nobody can tell which root power or digit range each one tracks. Descriptive names are wanted so that resets and updates can be read and checked.

Right now `onBackPressed` in NthRootTrickActivity calls `super.onBackPressed()` and then sets six static fields on NthRootActivity to 0, from `firstCounter` through `sixthCounter`. The behaviour is fine, but the names say nothing. Judging by how they are grouped, the first four probably belong to square roots (an overall count plus tens, hundreds and thousands) and the last two to cube roots (tens and hundreds). I want the names to say that directly. I am not adding comments or folding the fields into an array, because then every use site would still be indexing by number. The same cleanup is going on in the level screen, where ordinal GameConstants fields get level-specific names and listener classes are renamed.

The runtime effect does not change. Six fields are still reset to 0, in the same order, after the super call. The field declarations in NthRootActivity and every reader and writer in other files have to be renamed too. The compiler will catch any reference I miss. It will not catch a wrong mapping, so I have to check each old ordinal against the value it really counts. A test should check that going back from this screen leaves all six counters at zero.